The dashboard's dial of the day's prayer times does not work. It should draw each displayed time as a marker with its sign, and over a starry night sky, and in the hour before the next prayer it should count down the minutes left ("N min left"). Right now the dial code refers to helpers, enum entries and types under names that do not match the rest of the app, and it treats the day's list of times as if each entry already carried a typed instant. Please make the dial build and render again with the countdown, so the home screen shows when the next prayer is due.

Today `AnimatedTimes` imports `formatString` from `app.resources` and `prayerTitle` from `app.core.support`, and these probably do not match what the project actually provides. The string and title helpers seem to exist as `stringResource` in `app.resources` and `describePrayer` in `app.shared`. Aliasing those imports keeps every call site in this long file unchanged, so I prefer it to renaming each use. The marker-size calculation filters out `ObligationType.TimeMarker`, but the enum probably names that entry `OtherType`, so the filter needs to use that entry instead.

The stars of the sky are built as `PlaybackPosition` values, which is a type with an unrelated meaning. I will give the file its own small private holder with a centre offset and a float radius, and have `buildTicks` return that.

The more substantive problem is `times.toPrayerList()`. Its items appear to hold the time untyped, yet the code subtracts `first.time - second.time` and reads `inWholeMilliseconds`, which needs an `Instant`. I could cast at every use. Mapping once, right after `toPrayerList()`, into a private typed pair of prayer and instant is cleaner, and everything downstream can then rely on the type. The `displayedPrayers` filter still runs on the `name`, after the mapping. One edge case is that the cast throws if an entry's time is not an `Instant`. The header item already has the same kind of assumption, with its cast to `PrayerTimesExtended`.

The header item now passes `currentTime` and `userSex` to `AnimatedTimes`, so the signature and the code that uses it still need a look to make sure they match. The test should run the app with a place whose Dhuhr falls about half an hour ahead. It should draw the window into a recording canvas, capture the drawn texts, and assert that an "N min left" text appears with N between 10 and 55. That pins down both that the dial draws at all and that the countdown is sensible.